The keyboard designer screen's two tabs, portrait and landscape, have no pages behind them. The pager adapter has no way to say which fragment goes on which page. Each tab should show its own design page so users can style each orientation.

PagerCountAdapter currently extends b.n.a.r, and its constructor takes a b.n.a.j. The meaning of those names is unclear. It overrides c() to return the count field, but it never says what fragment belongs to a position. The Photo activity builds it with getSupportFragmentManager() and a count of 2, and it installs it on an androidx ViewPager. So the adapter has to be a real androidx FragmentPagerAdapter, taking a FragmentManager. It needs getCount() and getItem() under their proper names, or the pager cannot call them.

I map position 0 to KeyboardThemeFragment (portrait) and every other position to ThemeFragment (landscape). I keep the public, mutable count field as it is. Because of that mapping, a count above 2 would repeat the landscape page. Both fragment classes must exist in this package with no-argument constructors. A test should check that getCount() matches the constructor argument and that position 0 and position 1 give those two fragment types.